The older activity and merchant screens read the user's position from the "MAP" preferences, but nothing in the app fills them. The app's start-up never takes a location fix, so in real use those screens have no position, and the nearby-merchant lists near a shop's details come up empty. The tests hide this by writing a latitude and longitude straight into the preferences. The app should take a first fix from the device's own location at start and store it for the older screens. The tests should get their position the same way a real device would.

Today the session setup for the older screens starts the backend replacement, initialises AppClient, and copies the area database. It then writes "41.8056" and "123.4315" into MapManager by hand. The commerce test setup does the same with "39.9" and "116.4". So the tests pass even though the app itself never stores a location. In MelmeRaApplication, onCreate sets up routes, network clients and IM, but nothing there writes to MapManager. The fix in the app is to ask AMapUtils for one fix from the device sensors (GPS) at start-up. The callback stores the latitude and longitude as strings through MapManager, which writes the "MAP" preferences the older screens read.

Once the app does that, the tests should stop pre-filling MapManager. Pre-filling would keep masking a missing start-up fix. Instead they should act as the system location service does. I'll add a static `locate(latitude, longitude)` on OldApiSession and call it both from the session setup and from CommerceTest in place of the MapManager writes. The method gets the ShadowLocationManager for the application's LOCATION_SERVICE. It builds a GPS_PROVIDER Location with the given coordinates and an accuracy of 5, then simulates it.

There are timing edge cases. The location client's timers run on the main looper's clock, and it probably accepts only a fresh fix, judged by elapsed time since boot. A single simulated fix pushed before the client is listening would be lost or taken as stale. So inside the `OldApiTestSupport.await` loop, each attempt builds a new Location stamped with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`. It simulates that fix and then checks whether the "MAP" preferences contain "Latitude". If the app never stores the fix, an assertTrue with "timed out waiting for the app's location fix" fails the setup. The MapManager imports then drop out of both test files, and CommerceTest imports OldApiSession.

On what the tests should pin down: the setup wait already proves a stored fix. BusinessBrowseTest should also show the fix reaching a screen. On the merchant details it should wait until `rv_business_nearby` shows "炭火烧烤四人餐". That merchant is near the location the app took at start, so the nearby list depends on the stored fix end to end.